The request helpers and their callback interfaces are spread over several holders, including ApiConstants, ApiCommonRequest, PublicationRequests, ProfileRequest and some top-level names. Callers have to know which holder owns which method or callback. The request entry points and callback interfaces should be reachable through CommonRequest, so that every caller, this menu click listener among them, refers to one consistent holder.

Right now MasterMenuClickListener reads ApiConstants.initialValue before it builds the BillingCallback for kind 0. For any other kind it calls ApiConstants.loadData with the token and a TermsListener. Other files already point at CommonRequest, for example popup's callback type, or are moving over: ConfirmFragment calls CommonRequest.config, and DetailCallback implements CommonRequest.PublicationDetailCallback. That leaves this listener tied to a holder that is being folded away. The straightforward fix is to repoint the import and the two references at CommonRequest.

I don't want to keep ApiConstants around as a forwarding alias. That would leave two names for the same thing, which is the confusion we're trying to end. The behaviour here doesn't change. Kind 0 still runs ProfileDepartmentRequest with loading state and ProfileErrorHandler4. The other path still sets no loading state and catches nothing. A missing vm or pref still throws UninitializedPropertyAccessException. I'll update the class comment so it names CommonRequest.loadData.

Before relying on this I need to check that CommonRequest really exposes initialValue and loadData with the same signatures. ProfileErrorHandler4 now passes setLoading(isLoading = false) by name, so the parameter name in CommonRequest's callbacks is worth a look too. A test should confirm that kind 0 still uses initialValue and the other kinds still invoke loadData with the stored token.